The cart list adapter's getView, like many adapters and fragments across the app, wraps every findViewById call in an explicit cast to CheckBox, FrameLayout, ImageView or TextView. These casts are redundant noise that lint and the IDE flag. We want them gone so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In ShopcarListAdapter.getView I inflate item_good_car and then look up nine child views: the checkbox, its FrameLayout wrapper, the picture, the title, the attribute text, the price, the quantity, and the reduce and add buttons. Each lookup is written as an explicit cast such as (TextView) view.findViewById(...). The project probably builds against an API level where findViewById is generic, so the return type is inferred from the local variable's declared type. That makes every cast redundant, which is why the tooling complains. I can simply drop the casts. Each local keeps its declared type, so inference picks the same type as before and the runtime check stays the same: a mismatched view still throws ClassCastException. The rest of getView stays as it is.

The same cleanup has to go into the other adapters, the popup window and HomeFragment, which uses this pattern too and also casts mContext to Context for Glide.with. A cast is only redundant where the target type is clear from context. A call like ((TextView) view.findViewById(...)).setText(...) has no such target, so its cast stays. There is nothing new to test beyond a successful build and the cart list still rendering and responding to taps.